The privacy policy and terms screens each build their own scrolling column with a back button, a title and a body that switches between loading, error and document. The two copies have already drifted apart: one uses a skeleton loader, the other a shimmer placeholder. `LegalContent` is meant to draw this screen, with a header row, a divider and the body. Both screens should use it and keep the current order of loading, then error, then document. The back button and retry must keep working, and a retry must redraw the screen that started it.

Today `showPrivacyPolicyScreen` and `showTermsScreen` each put a `Column` inside the `Surface`. The column is full size, scrolls vertically and has 16.dp padding. It holds an `IconButton` with the back arrow, a headline `Text` and a `when` block. That block shows the loader while `isLoading` is set, `showServersBusyError(onRetry = { load() })` when `errorMessage` is non-null, and otherwise the document's content. The only differences between the two are the title and the loader composable. Both lay out the same thing by hand, and `LegalContent` already describes this layout, so the fix is to make `LegalContent` the single drawing path.

`LegalContent` is a `Function2` that takes the scope, `onBack`, the three states and a variant: 0 for the privacy policy, anything else for the terms. Each screen builds it with its own `scope`, `onBack`, `isLoading`, `errorMessage` and document state, then calls `invoke(currentComposer, 0)` inside the `Surface`. I pass 0 for `changed` on purpose. `LegalContent` skips its group only when the low two bits of `changed` equal 2, so with 0 the body always runs and the screen is never skipped by mistake. I could keep the Kotlin `Column` and extract a plain composable instead. I don't, because the retry path already goes through `LinkClickHandler`, which shares the same state holders with `LegalContent`. Wiring the screens into that pair keeps one retry mechanism rather than two.

`LegalContent` needs the slot contents it puts into `IconButton` and `Button`. Those are the back arrow `Icon` with content description "Back" and a `Text("Retry")`, one pair for each variant. I declare them as top-level composable lambda values. The retry ones are typed `@Composable RowScope.() -> Unit` because a button's content runs in a row scope, and that requires the `RowScope` import. Their names (`fadeInSpec`, `fadeOutSpec`, `slideInSpec`, `slideOutSpec`) are unclear and have nothing to do with animation. The doc comments have to state what each one really holds. The `currentComposer` import is needed for the direct invoke.

Other pieces have to line up. `LegalContent` and `LinkClickHandler` need typed `CoroutineScope`, `MutableState` and `Function0` fields. The retry needs a load task that calls `loadPrivacyPolicy` or `loadTerms` by variant, and it is launched on the screen's scope. The divider needs a bridge to call `HorizontalDivider` from Java, passing the colour as its packed long. The old comments on loading first and error before document stay beside the call, because `LegalContent`'s branch order must keep that promise. With this change the privacy and terms screens probably show the same loader, and the skeleton versus shimmer difference goes away. I should check that this is acceptable.

The test should render each screen in a Robolectric activity and read the semantics tree. It should pin down that the "Back" content description and the title are present. While loading, no document text should show. After a failed load, a "Retry" node should be present even if an older document remains. Clicking retry should flip `isLoading` back on the same screen, so we know the handler wrote to the states that `LegalContent` reads.